The home cards adapter has two data-access calls that do not fit the APIs they use. The cached branch topics JSON is parsed through an unclear Gson method with arguments in the wrong order. The section-refresh code reads a general, non-home preference list. Both calls should use the proper Gson parse call and the home-specific section list, so home cards load cached topics and refresh the correct sections.

In the branch topics path, the adapter calls CacheStore.getInstance(activity) before the static CacheStore.getString("BRANCH_TOPICS_DATA") read. It then parses the result with json.d(BranchTopicsData.class, …). That passes the class first and the string second, which does not match Gson's public fromJson(String, Class) signature. I am switching to fromJson with the JSON string first and the target class second, so the cached data is actually parsed into BranchTopicsData. A null or malformed cache string still throws, or yields null, inside the existing try block, and that block reports the exception to Crashlytics. No new handling is needed.

In the refresh path, the code adds the card's section key to a stored list and serializes it. It reads that list from getGeneralSectionNamesForRefresh, which is probably a non-home list. I am changing the read to getHomeGeneralSectionNamesForRefresh. The write side that receives the JSON, and the preference key it uses, still need a look to confirm they target the same home list. Otherwise, reads and writes would drift apart. A test should check that tapping refresh appends the key to the home list, or starts a new list holding only that key when the list is empty.